Concurrent calls to `updateData` on `DataStoreUpdater` are not reliably serialized. The first call waits on something nothing else completes, and once released, later calls stop excluding one another. Transforms must run one at a time under a real lock that is released even when they throw.

Today `updateData` calls `job.join()` before running the transform and `job.complete(null)` in the finally block. That is a one-shot signal, not a lock. `join` waits for the job to finish, so the first caller can only proceed if something else has already completed it. After completion, every later `join` returns at once. Overlapping callers can then read `store.value`, run transforms and write at the same time, even though the method comment promises the transform runs under the lock. I replace the field with a `kotlinx.coroutines.sync.Mutex`, call `lock.lock()` where the join was and `lock.unlock()` in the finally block. A Mutex is the coroutine primitive meant for repeated acquire and release, so it fits better than trying to reset a completable job.

`lock()` stays outside the try. If acquiring it is cancelled, we never call `unlock` on a lock we don't hold. The initialized check throws inside the try, so it still releases the lock. The constructor parameter type changes, so whatever builds `DataStoreUpdater` has to pass a Mutex and needs a look.

Tests should pin down three things:
- Two concurrent `updateData` calls never overlap their transforms.
- A throwing transform or write still leaves the lock free for the next call.
- A second sequential call proceeds normally.